The getting-in test class is meant to cover how a user gets into the app: onboarding, login, account and room selection. It also holds a clinic-directory check that loads account details and inspects which rooms the directory lists. That check is not about getting in, and it couples this suite to room-loading behaviour. This suite should cover only the entry flow.

Today `GettingInTest` ends its account-selection test by asserting that the current account code is "sunrise". A separate test follows it. That test sets the current account code through `SharePreferencesHelper`, calls `RoomManager.loadAndSaveAccountDetail("sunrise")`, and builds `ClinicDirectoryActivity` with Robolectric. It then waits until the screen text contains "Sunrise Walk-in" and asserts that "Old Annex" is absent. That exercises directory listing and the filtering of rooms that are not open. This suite is about the login and entry path, so the test is out of place. It also depends on account-detail loading and on a wait for asynchronous text, which the other tests here do not need. I am dropping the test rather than reshaping it to fit the entry-flow theme. The directory's room filtering is a separate concern, and there is nothing in this class to adapt it to.

With the test gone, two imports are no longer used here: `ClinicDirectoryActivity` and `RoomManager`, so they go too. `assertFalse`, `Robolectric`, `AppRun`, `TestClinic` and the `Room` model are probably still used by the remaining tests, but I need to check each one rather than assume. Nothing else needs to change for this. The remaining tests should still compile and pass unchanged. The open-rooms check on the directory loses its coverage here. Whether another test should cover it still needs a look.